The action strings for the app's internal broadcasts, the one asking for an interstitial ad and the push one, are written out as bare string literals wherever they are sent or listened for. The activity that sends the interstitial request and the main activity that receives it must spell the string identically, and nothing catches a typo. I want these action names defined once, in one shared place, and referenced from there. Separately, the redundant casts on findViewById results throughout the activities should go, since they add noise.

Today GenericActivity, when it finishes, builds an Intent with the literal "BROADCAST_PRESENT_INTERSTITIAL", restricts it to its own package and broadcasts it. MainActivity registers a non-exported receiver whose IntentFilter uses the same literal and compares getAction() against it once more. The push action "BROADCAST_PUSH" is handled the same way. The only link between sender and receiver is that the characters match, so renaming or mistyping one side silently breaks the ad or push path without any compile error.

The model package already holds shared values through its class G, so I add the broadcast action names there as constants. Then GenericActivity and MainActivity both point at G.BROADCAST_PRESENT_INTERSTITIAL, and MainActivity's filter and check point at G.BROADCAST_PUSH. The constants must keep exactly the current string values. That way anything I don't touch that still uses the literal keeps working, and nothing about delivery changes. I also need to check the other senders, probably the push service, and point them at the constant too.

While I'm in these activities, I drop the (ImageView), (TextView) and (LinearLayout) casts on findViewById, because its generic signature infers the type from the assignment. I apply this in GenericActivity, MainActivity, ParentActivity, SetupActivity, ModifyProfileActivity and AddCommentActivity. The behaviour stays the same, including the null checks in ParentActivity. A useful test sends the interstitial broadcast from GenericActivity and asserts that MainActivity's receiver gets it.